On the find-electricity map screen, tapping the "go" button (tv_go) does nothing, because its clicks never reach the activity. Users expect it to respond like the other controls there: the position icon, the position card and the search button. It should work.

FindElectricityActivity registers its clicks through setOnClickListeners, but only for iv_position, tv_search and cv_position. tv_go is never registered, so taps on it never reach the activity's click handling. The fix is to add R.id.tv_go to that same call rather than set a separate listener, which keeps all the screen's clicks going through one handler. I still need to check that the handler has a branch for tv_go and what it does there. It probably starts another app's map or navigation screen, and perhaps asks for location permission first.

The test host is changing at the same time. A REQUEST_PERMISSIONS intent is no longer counted as another app's screen. The permission answer now arrives as the result of the system's permission activity instead of a direct onRequestPermissionsResult call, which also clears the activity's pending request. A test should tap tv_go, grant or deny the permission, and then check which external intent, if any, gets started.